The game's scene code calls numbered engine factory variants: CCScene.node_2, CCFadeTransition.transition_2, CCShrinkGrowTransition.transition_2, CCCallFuncN.action_2 and CCDelayTime.action_3. These are not the plain factory names the cocos2d engine uses. Menu, game-over, share and gameplay scenes should be built through the standard names. That way the game runs against the engine as supplied, and the new Robolectric-driven game tests can start it and move between scenes.

Today GamemenuLayer.scene() builds its scene with CCScene.node_2(). Both menu buttons fade to the next scene, BikeraceActivity2 or Facebookshare, through CCFadeTransition.transition_2(0.5f, ...). GameoverLayer, Facebookshare and Gameplay use the same numbered forms. Gameplay also uses CCCallFuncN.action_2 and CCDelayTime.action_3. The meaning of the suffixes is unclear, but the calls clearly mean "make a scene", "make a fade of this length" and so on. The standard node(), transition(duration, scene), action(target, selector) and action(duration) cover the same purpose, so I'm switching to those rather than keeping the numbered variants. Arguments stay as they are, including the 0.5f and 2.5F durations and the "spriteMoveFinished" and "homepage" selectors.

All call sites have to move together, or one leftover numbered call will stop the game from compiling. The numbered variants probably have other callers as well, which I still need to search for. A test built on GameTest should wait out the splash, check that the running layer is a GamemenuLayer, tap a menu button, and check that the expected scene replaces it.